Snackbar calls across the case screens (live cases, past cases, past case categories, case creation) pass their display duration to `Utility.showSnackBar` as bare numbers, 0 or -1. A reader cannot tell from the call what those numbers mean. They are easy to mix up, and a wrong value would quietly change how long a message stays on screen. The calls should state their duration by name, so "long" and "short" are visible where the message is shown. Every message must keep exactly the duration it has today, so users see no difference.

Today every call in this fragment ends with `false` followed by a raw duration. The network warnings shown after a refresh or search, the empty-search message and the delayed "You may face problems" notice pass 0. The pagination failure, the metrics dialog error, the "Please try again." message and the new-case connection check pass -1. The fourth argument of `Utility.showSnackBar` is probably forwarded straight to `Snackbar.make` as the duration. If so, 0 and -1 are the numeric values of the Material constants `Snackbar.LENGTH_LONG` and `Snackbar.LENGTH_SHORT`. The problem is readability and fragility, not wrong behaviour. Someone reading `-1` has to know the library's constant table to see that it means short.

I will replace each literal with the named constant whose value it already holds. Every 0 becomes `Snackbar.LENGTH_LONG` and every -1 becomes `Snackbar.LENGTH_SHORT`. That keeps each message's timing exactly as it is now. I am deliberately not adjusting which messages are long and which are short. It is tempting to even them out, since the same "check your connection" text is long in some places and short in others. That would be a visible behaviour change and belongs in a separate decision. Another option is to change `showSnackBar` itself to take an enum or boolean. That would touch the helper and every caller at once, and it would still need the same mapping, so naming the existing constants is the smaller and clearer step.

Callers in other screens use the same literals. `PastCaseFragment`, `PastCaseCategoryFragment` and `CreateNewCaseActivity` get the identical mapping, and further files probably do too. Each file needs `com.google.android.material.snackbar.Snackbar` imported. `CreateNewCaseActivity` lacks that import and needs it added. For this fragment and the other fragments, I still need to check whether the import is already present. The build will catch any that are missing. I should also check that no caller passes -2 (indefinite) or a real millisecond value. Those would need their own constant or would have to stay as they are.

The edge case worth watching is the mapping itself. If I swapped even one 0 for `LENGTH_SHORT`, that message would vanish sooner and nothing would flag it. So I will do the replacement strictly by value: 0 to LONG, -1 to SHORT. Calls inside `Handler.postDelayed` runnables and Retrofit `onFailure` callbacks are ordinary call sites, and the same rule applies to them.

A test should pin down that the duration reaching `Snackbar.make` is unchanged for representative paths. The offline refresh and the empty search should still produce a long snackbar. The pagination failure and the metrics error should still produce a short one. A simple compile-time check also helps: asserting that `Snackbar.LENGTH_LONG == 0` and `Snackbar.LENGTH_SHORT == -1` documents the equivalence this change relies on.